The launcher harness that runs the app headless (./build.sh run) sees only activities. When a screen opens a dialog, the dialog's texts are never printed and no screenshot of it is saved. The listed taps cannot reach the dialog's buttons either, so a flow through a dialog cannot be driven. Worse, when the app starts an intent meant for another app, such as a permission request, a share sheet or a settings page, the harness crashes trying to load that class. I want dialogs printed, screenshotted and tappable. Intents for other apps should only be noted, so runs go on.

Right now `follow` loops over `shadowOf(activity).nextStartedActivity`. For each one it does `Class.forName(next.component!!.className)` and builds the activity with Robolectric. `show` prints the texts under the activity's decorView, measures and lays it out at 1080 by 2280 with EXACTLY on both axes, draws it into a bitmap of that size, and writes `target/screens/N-ClassName.png`. Taps look only in `activity.window.decorView`. A dialog has its own window, so it is invisible to all of this.

The crash comes from the `!!` and from `forName`. An implicit intent, like a share or a settings action, has no component, so `!!` throws. An intent aimed at another package names a class that is not on the classpath. I only want to load classes from our own package, `com.dorberix.JAI.`. Anything else gets a line with its action, and then the loop continues to the next started activity. I considered catching `ClassNotFoundException` instead. But a prefix check states the intent plainly and also handles a null component without any exception flow.

For dialogs, Robolectric's `ShadowDialog.getLatestDialog()` gives the most recent dialog. I'll take it only while `isShowing`, because a dismissed dialog would otherwise keep being shot and searched. Its decorView is the root to print and draw. To avoid duplicating the screenshot code, I'll pull the measure/draw/save part into a helper that takes a root, a name and a height mode. The activity still gets EXACTLY at 2280, so its pictures stay as before. The dialog gets AT_MOST at 2280, so the picture is only as tall as its content, not a full screen of blank. So layout and the bitmap use `measuredHeight` rather than a fixed height. I'll coerce that height to at least 1, since `createBitmap` rejects zero. The file name then takes the given name, "dialog" for the dialog.

Tapping should look in the showing dialog first and fall back to the activity. A modal dialog sits on top, so a label that appears in both should hit the dialog. `show` is called only from `follow` after a new activity starts. So a dialog opened by a tap that starts no activity probably still won't be screenshotted. Whether `follow` runs after each tap needs a look in the loop body. The KDoc should say that dialogs are shot too and that taps try the dialog first.

To check this, I'll run with taps that open a dialog and press one of its buttons. I expect a "== dialog" block with its texts and a PNG no taller than its content. The button tap should land, and the label should not be reported as missing. A flow that fires a permission or share intent should print the "for another app" line with its action and carry on rather than crash.